The view binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, for example (ImageView) or (ProgressBar). These casts are redundant noise, and compilers and linters flag them. The bind methods should read cleanly without them, and their behaviour should stay exactly the same.

In ImageProgressOverlayBinding.bind, the image and progressBar lookups each wrap findChildViewById in an explicit cast to ImageView or ProgressBar. The same pattern repeats across the other binding classes. The lookup probably already returns a generic type that Java infers from the assignment target. That would make the casts redundant, so I can drop them. I still need to confirm the helper's signature before relying on this. If it returns a plain View, the code will not compile without the casts.

I keep the null checks, the order of lookups and the id assignments as they are. I also keep the root cast to RelativeLayout, because rootView is typed View and that cast is not redundant. A wrong-typed child still fails at runtime with ClassCastException, since the generic return inserts a cast at the assignment. That preserves the current behaviour. The same cleanup applies to FramedImageBinding, CartTotalBinding, LoadingStatusBinding, ProgressImageBinding and PaymentScreenBinding. A test should bind a valid layout and get non-null fields, and binding with a missing child should still take the existing missing-view path.